The historical operations list has three related problems. Rows never show the warning for orders with items rejected for lack of stock or a block, even though the order is checked for it. In the per-date view, tapping a no-compra row leaves the list unresponsive to any later tap. Deleting a devolución from a list that mixes operation types can skip the "already has a comprobante" protection, because the check uses the screen's type and not the operation's own type. All three need fixing so that sellers see accurate status and cannot delete documented returns.

When the list is built, the loop over `pedidos` calls `aPedido.hayItemsRechazadosPorFaltaStockOBloqueo()` for each order and throws the result away. Every `addOperacionRow` call, for PED, PRE, NOC and DEV alike, then passes a literal `0` in the slot after the colour argument. That slot probably drives the rejected-items indicator on the row, so the indicator can never appear. The computation already happens, so the fix is to keep the returned int in a local and pass it to all four row kinds in place of the `0`. I'll apply it to every branch and not only to pedidos. A presupuesto, no-compra or devolución row may legitimately have nothing rejected, but the method then presumably returns 0, which matches today's rendering. I still need to check that `addOperacionRow` reads that argument the way I expect for non-PED rows.

The second problem is the `clickInProgress` guard in `onItemClick`. It is set to true on every tap and only reset in `onResume`, `loadPedidosForFecha`, `showWarningDialog`, and when going back from a date view. Inside a date view, a NOC row probably does not start a new activity or reload the list. If so, none of those resets happen, the flag stays true, and every later tap is silently ignored. I'll reset the flag when the tag starts with "NOC" and `showingFecha` is true, and update the comment that lists where it is reset. Removing the guard is not an option, because it exists to stop double-starts on the branches that do launch screens. Resetting it globally at the end of the handler would defeat the guard for those branches too. A targeted reset keeps the protection where it matters. A NOC tap outside a date view may follow a different path, so I'm leaving that case alone until I confirm it needs the same treatment.

The third problem is in the delete case of the context action. It calls `pedido.poseeComprobante(tipoOperacion == 4)`. Here `tipoOperacion` is the activity field that describes which list is shown, not the operation itself. On any screen where that field is not 4 but a devolución is listed, the call asks the wrong question. The order could then be reported as having no comprobante and be deleted. The row builder already does this correctly by calling `poseeComprobante(true)` for DEV rows and `poseeComprobante(false)` for PED rows. The delete check should follow the same rule, so it becomes `pedido.tipoOperacion == 4`. On the devolución-only screen both expressions agree, so nothing changes there.

For edge cases, a devolución shown on the devolución screen must still be blocked exactly as before. A pedido with a comprobante shown anywhere must still be blocked. A devolución with a comprobante shown on a mixed screen must now be blocked as well. Orders where the rejected-items method returns 0 must render as they do today.

This does not touch any other files. The comment at the delete check needs a small wording change so that it describes the operation's type rather than the screen.

Tests should cover three things. First, a row for an order with rejected items carries the method's non-zero value, and one without rejected items carries 0. Second, after tapping a NOC row in a date view, a second tap on another row is handled. Third, deleting a devolución that has a comprobante is refused even when the screen's `tipoOperacion` is not 4, while a devolución without one is still deletable.